Adding pictures on the submit screen fails in several quiet ways. If the picked or captured picture has no file path, the screen can upload a stale path from an earlier pick, or crash. If the thumbnail can't be read, nothing happens and no message appears. Cancelling the camera leaves an empty entry in the gallery. If the system recreates the screen while the camera is open, the photo that was just taken is lost. A failed pick should tell the user so and add nothing. A cancelled camera should leave no trace. A photo should survive the screen being recreated.

Right now onActivityResult in SubmitActivity queries MediaStore for the DATA column of photoUri. If the cursor comes back null, picPath simply keeps whatever it held before, so a failed lookup can attach an older file path to the new thumbnail. It also calls moveToFirst without checking its result and then reads the column, which misbehaves on an empty cursor. After that it decodes the whole image with BitmapFactory.decodeStream, shrinks it to 100x100 with ImgUtil.zoomBitmap, and catches only FileNotFoundException with a printStackTrace, so the user gets no feedback.

I'll reset picPath to null before the query and take the value only when moveToFirst succeeds. If it is still null I'll show the same error toast, "选择图片文件出错", and return before anything is added to MyGlobal.arrayUploadFile. Returning early also skips super.onActivityResult, which is fine because the parent was only ever meant to see successful results. For the thumbnail I'll switch to a zoomBitmap variant that takes the ContentResolver and the Uri and throws IOException. Then the scaling helper owns opening and decoding the stream rather than every caller decoding a full bitmap itself. The catch widens to IOException and shows the toast too. This overload has to exist in ImgUtil, and HealthRecordActivity, VideoFirstActivity and QuestionActivity get the same treatment so the screens behave alike.

The camera path has two gaps. takePhoto probably inserts a MediaStore row up front and points the camera at it. When the result is not RESULT_OK for SELECT_PIC_BY_TACK_PHOTO, that row stays behind as an empty entry, so I'll delete photoUri through the content resolver in that branch. I won't do this for the gallery request, where photoUri is the user's real picture. The other gap is that photoUri is only a field. If the camera app pushes us out of memory and the activity is recreated, photoUri is gone when the result arrives. Saving it as a parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState handles that.

Some edge cases still need a look. If photoUri can be null when a camera cancel arrives, for example because takePhoto failed to insert, the delete may throw. It's worth checking whether takePhoto can leave it null. The restore method assumes the key is present, which holds because every save writes it, even when the value is null. The API-14 cursor-closing behaviour stays as it is.

Tests should pin down several cases. An empty or null cursor shows the toast and adds no upload entry, and picPath never carries over from a previous pick. An unreadable stream shows the toast and adds nothing. A cancelled camera removes the inserted row while a cancelled gallery pick touches nothing. A recreated activity still resolves the captured photo through the restored photoUri.